The quiz PK screen no longer builds against the current header bindings, question beans, text helper and PK view model. So the star plan's two-player PK cannot be played at all: no match, no scoring, no result commit. The screen needs to work with those classes as they now stand. Headers should show both players, picking an option should mark the answer and whether it was right, and the final commit should report score, outcome, first place and exam time in the form the view model now expects.

PKActivity uses Kotlin property syntax on several classes from elsewhere in the project. It assigns `user` and `pkUser` on the two header bindings, reads `TextHighlighter.mediumTypeface`, sets `slected` on the option bean and `result` on the question bean. It also passes the Boolean `firstPlace` straight into `pkVM.pkCommit`. Those spellings probably no longer resolve. A getter named `isSlected` gives Kotlin a property named `isSlected`, not `slected`. Where a setter has no matching getter, no synthetic property exists at all, which is probably the case for `setResult`, `setUser`/`setPkUser` and `getMediumTypeface`. The third parameter of `pkCommit` probably takes an Int now rather than a Boolean.

I can either reshape those other classes to fit Kotlin property access, or call their accessors as they are. Reshaping means touching bindings and beans used in other places, so I will call `setUser`, `setPkUser`, `getMediumTypeface()` and `setResult` directly and use `isSlected`. The reads of `headerBinding.user` and `pkUser` for the view tag stay as they are. For the commit I map `firstPlace` to 1 when true and 0 otherwise. I still need to check in PKVM that 1 means first place and that no other value, such as a draw marker, is expected there.

The opposite header binding now sets its name text from `pkUser.getEmplNameOrDefault()` when its dirty flags change. Calling `setPkUser` is what marks that binding dirty, so the opponent's name appearing is a useful check. A test should run a full match against the stub server. It should check that both headers show names and that a right answer marks the option selected and the question right. It should also check that the score grows as expected and that the commit reaches the server with first place sent as 1 or 0. From there the match should lead to the result screen, which reads `winOrLose`.